The barcode coordinate and profile-info creators read their parcels through a project-local helper instead of the standard SafeParcelReader that the rest of the Play services code uses. This duplicates parsing logic and makes these creators inconsistent with other SafeParcelable readers. They should read the same wire format, with the same field ids and defaults, through the shared reader.

CoordinatesCreator walks the parcel after reading the object header. Field id 2 goes into the latitude double and id 3 into the longitude double. Any other id is skipped, and the end position is checked at the close. Missing fields stay 0.0. All of this runs through the local ParcelReader helper: readHeader, readDouble, skipField and checkEnd. Since SafeParcelReader offers validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd, the local helper is probably redundant, and keeping it only invites the two to drift apart. I could keep a thin wrapper around the shared calls, but that adds nothing, so I call SafeParcelReader directly. The import and each call change one for one, and the control flow and field-id mapping stay the same.

ProfileInfoCreator moves over the same way, with createString taking the place of readString. Other users of ParcelReader still need a look before the helper can go. A test should write a parcel with ids 2 and 3 plus an unknown id and check that the doubles come back and the unknown field is skipped. It should also check that an empty parcel yields 0.0 for both.